The single process-wide session object is typed as `RefundParams`, but it is used far beyond refunds: it backs sign-in, profile, rewards, social auth and card entry. The misleading type name makes the code confusing. The type should carry a name that says it is the general session.

Today `SessionProvider` holds one object of type `RefundParams` and hands it out through `getSession`, `getProfile`, `forContext`, `loadSession` and `getRefundParams`, all of which return the same instance. Callers like `RewardsListActivity`, `SocialAuthCallback` and `WebPurchaseActivity` use it for account id, rewards, social accounts, email and card data. So the type is really the app's session, and the refund-specific name is just wrong. I'm renaming the type to `LegacySession` rather than splitting out a separate refund-params view, because all the accessors already share one instance. A split would add a second type that says the same thing. I'm leaving the method name `getRefundParams` alone to keep the change small, and local variable names like `params` stay as they are.

In this activity, that means swapping the import and the declared type of `params` in the refund screen. Every other file that imports or declares the old type has to follow, including `WebPurchaseActivity`, `SessionProvider`, `RewardsListActivity`, `SocialAuthCallback`, the older-screens test, and probably more that I still need to check. No behaviour changes. The existing test that sets an email on the session and checks it survives a pending return confirmation should still pass with only its type updated. Compilation is the main check.